The byte helpers have moved to app.bytes and are now called as extension functions on ByteArray. The telemetry data classes also renamed their time field from timeInMilli to timestamp. The accelerometer packet parser no longer compiles against these APIs. It needs to build again and keep producing the same AccData values.

AccelerometerPacket builds AccData from three sensor byte arrays and a timestamp. Right now it calls hexToShort and toLong from bytes as free functions taking the array, and it passes the time as timeInMilli. Both the package and the call style changed elsewhere, so these imports and calls no longer resolve. I switch the imports to app.bytes.hexToShort and app.bytes.toLong, call sensorDataN.hexToShort() and timeStamp.toLong() on the arrays, and rename the argument to timestamp. The x, y and z arguments and toAcceleration stay as they are.

The gyroscope, scaled and quaternion packets get the same rework, with their own field renames. Keeping this one in step avoids a mixed build. The conversions should be the same operations with a new call syntax, but I still need to check that. A test should feed known bytes and assert the x, y, z accelerations and the timestamp value match what the old code gave.